The null-parameter checks in HistoryReplySerializer go through the unclear helper v2.j_2.f. Other classes in the codebase are being moved to the standard Kotlin runtime checks. This serializer should use the same standard checks, so that null handling is consistent and readable everywhere.

Right now HistoryReplySerializer guards its encode method c (encoder, value) and its decode method a (decoder) by calling v2.j_2.f with the parameter and its name. That helper's name says nothing about what it does. The same switch is going on across the project: MiningStatus, BitmapCache, TransferRecord and others call Intrinsics.checkNotNullParameter instead, and MiningStatus also replaces j_2.a with Intrinsics.areEqual. I want this serializer to match them, so I import kotlin.jvm.internal.Intrinsics and swap the three calls one-for-one. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

I'm not adding my own null guard or an Objects.requireNonNull call. Using the Kotlin intrinsic keeps the exception behaviour the same as the rest of the Kotlin-generated code. The write order, descriptor use and child serializers stay untouched. A test should check that a non-null round trip still encodes and decodes, and that passing null for encoder, value or decoder still fails early and reports that parameter's name. Whether v2.j_2 has any callers left elsewhere still needs a look.